In the app driver, view animations such as a list row's slide-in never move when the driver draws the screen or a window. They stay frozen at their first frame, so screenshots and tests show stale, mid-animation layouts. Drawing should advance these animations by the current frame time, the way a real window's frame does.

Right now drawScreen records every dirty root view with a non-zero width into a Picture. The capture path draws each window onto a canvas after translating it to its location on screen. Neither path updates the drawing time that a real frame would set. View animations read the frame time from the attach info, so with a stale value a row's slide-in never progresses past where it started. Render-thread animators are a separate case: the code's own comment says they start as they are drawn, so those already work.

Before each draw I want to set mDrawingTime on the view's mAttachInfo to SystemClock.uptimeMillis(). Neither field is public, so I reach them by reflection. If a root has no attach info, I skip the stamp and draw it anyway. I stamp in both draw paths so the screen and captured windows agree. A test should start a row's slide-in, tick the clock, draw, and check the row's position has moved.